The class that shows the download-complete notification once its picture loads is written against a Glide target base class and callbacks with unclear short names (`g`, `b`, `f`). That makes it hard to read, and hard to check that it really overrides the image-ready and load-failed callbacks. It should use Glide's readable target API, like the other image targets in the app. Notification behaviour must stay exactly the same.

`NotificationImageTarget` extends `g<Drawable>(width, height)`, imported from `e3.j.a.z.n`, and overrides `b(resource, glideAnimation: f<*>?)` and `f(errorDrawable)`. From the bodies, `b` is the success callback: it shows the complete notification with the bitmap, but only when the resource is a `BitmapDrawable`. `f` is the failure callback: it still shows the notification, with a null bitmap. Nothing in those names says that, and the star-projected `f<*>` parameter drifts from Glide's real signature. I am switching to `SimpleTarget<Drawable>` with `onResourceReady(resource, Transition<in Drawable>?)` and `onLoadFailed(errorDrawable)`. The promotion targets use the same base for the same two callbacks.

I am keeping `SimpleTarget` rather than `CustomTarget`, which the artwork targets use. `CustomTarget` would also force an `onLoadCleared` override, and this class has no resource to release. The bodies stay as they are, so non-bitmap drawables still produce no notification and a failure still produces one without a picture. The other targets and the data-fetcher callback move to the same named API. A test should check three cases: a `BitmapDrawable` yields `showCompleteNotification` with its bitmap, a failure yields it with null, and a non-bitmap drawable yields no call.